The profile screen's swipe-to-refresh listener passes a null Context with an explicit cast when it reads the session's userId, and imports Context only for that cast. Tidy this so the code reads plainly, with pull-to-refresh working exactly as it does today.

Right now onRefresh calls activity.getAllUserInfo and activity.getUserAllInfo, and each one gets UserSession.getInstance((Context) null).userId. Then it switches on viewPager.getCurrentItem() to refresh only the visible tab. The cast on null only matters for overload resolution. If UserSession.getInstance has just one single-argument form that takes a reference, the cast adds nothing, and the android.content.Context import exists only to support it. So I drop the cast and the import, and the calls become getInstance(null).

Before I do, I need to check UserSession for any other one-argument getInstance overload taking a reference type. If one exists, a bare null becomes ambiguous and the file stops compiling. I could hoist the userId into a local so it is read once, but that goes past a cosmetic cleanup, so I leave both calls as they are. The tab switch below them stays the same.

The test is that the project still compiles. A refresh should still fire both user requests with the session's userId and still refresh the same tab as before.